The file listing view model no longer builds against the reworked repository, data-state, preference and chat APIs, so the listing screen cannot be compiled or used. It needs to be brought in line with them. The tabs must keep loading, sorting, bookmarking, deleting, duplicating and renaming files. Load failures must still reach the UI as failure states. The new "no tab" collection type must be handled. The AI tab should list the device PDFs that have chats. The screen matters because it is the app's main file browser, and every tab depends on this view model.

Right now the view model reads the repository through getter functions such as getDeviceAllFiles, getDeviceBookmarkFiles, getDeviceRecentFiles and getListingDisplayAd. It reads the preferences the same way, through getFileOnClickCounter, getFileOnClickAdShown and isPdfPreviewEnabled(). It reports errors as DataStates.Error(e) and uses untyped DataStates.Success casts. Those APIs are now properties. Failures are DataStates.Failed carrying a message, and states are typed per element, so Success<PdfModel> is needed. The repository's flows are probably nullable now, because the type loader applies filterNotNull to each one. Until every read, write and cast is updated, nothing compiles.

Most of the work is mechanical. I switch the getters to property access and assign the interstitial ad and its timers directly on the repository. I cast to DataStates.Success<PdfModel>. The stream filter lets Success and Failed through instead of Error. The catch blocks submit DataStates.Failed(e.message ?: "Unknown"). The call signatures change as well: sortDeviceFiles takes the list positionally with order and callback. The bookmark callback receives a Long and the remove-from-recent callback an Int. The type-loader flow changes from flow(FilesTypeLoader(...)) to a builder that calls load on the collector. FileCollectionType now has a NONE value, so both exhaustive whens need a branch. In the collection stream I map NONE to flowOf(null). That fits the fragment's loader, which now takes a nullable DataStates<PdfModel> paired with the type. In submitFileType, NONE does nothing.

The AI list is the part with real behaviour. Today it builds AiAssistantModel rows from chats and summaries, attaches a summary only for SUMMARY chats, derives read/unread state, and sorts newest first. With the list typed as DataStates<PdfModel>, that model no longer fits. The chat flow appears to emit file paths. I map each emission straight to DataStates.Success of repository.getPdfFilesByPaths(paths) and hand collection to a collector object instead of updating inline. getPdfFilesByPaths filters the device list's Success data, so the order follows the device list rather than chat recency. It also returns nothing while the device list is not loaded, so the AI tab's content depends on DOC having been fetched. The "refetch when empty Success" check in submitFileType still covers part of that case.

Delete and duplicate move into dedicated actions. DeleteFileAction takes the model, context and repository and is invoked. Its callback still removes the model from whichever tab is current, and that removal keeps its assumption that the tab's state is Success. The toast on deletion and the separate error toast are no longer here, so I still need to check that the action reports both. duplicateFiles now accepts any List, copies it into an ArrayList, and hands a Throwable? result to the handler through DuplicateSelectedFilesCoroutine running on viewModelScope. Callers that expected the duplicated list back must change.

Other call sites move with this. The listing fragment calls getFileOnClickInterstitialAd() and the renamed helpers. Every caller of submitFileType that names its argument calledFrom has to use from. Anything that read AiAssistantModel out of the AI list, such as the AI adapter or its mapping flow, probably needs a look too.

Tests should cover several points. A Failed state passes the filter, and NONE produces a null paired with its type. The AI list holds exactly the device files whose paths have chats, in device-list order. An empty AI Success triggers a refetch on tab switch without andFetch. A successful delete removes only the equal model from the current tab. The click counter still increments on the same day and resets to 1 on a new day.